The private constructors of the data-binding classes take their mapped views in an array named objArr, and a few methods use bare names like i and i2. These names say nothing about what they hold. Readers should be able to tell the mapped-bindings array and the field ids apart at a glance, with no change in behavior.

In PlayerButtonsLayoutBinding, the private constructor receives the array that ViewDataBinding.mapBindings produces. It casts entries 1 through 5 to ImageButton for previous, rewind, playPause, forward and next. The parameter is called objArr, which hides that this is the array of mapped binding views. I'm renaming it to bindings and updating each index reference to match. The indices, casts and field assignments all stay as they are, so nothing changes at runtime.

I'm doing this as one rename across the sibling binding classes rather than adding comments in each, so they all read the same way. That covers FragmentVideoPlayerBinding, PlayerMenuOptionsBinding, ItemUserGroupBinding, ItemInvitationsBinding and DrawerLayoutBinding. DrawerLayoutBinding also renames i and i2 in onFieldChange to localFieldId and fieldId. In DrawerLayoutBinding the long super call's argument order has to stay identical. Since nothing changes behavior, no new test is needed beyond checking that the project compiles and the existing binding tests still pass.